The company search screen does not carry the user's registration profile when it opens the next search step. That step therefore runs without knowing who is registering. When the user confirms a company, the screen always opens account creation, even when another screen opened it only to pick a company and is waiting for the answer. That caller never gets its result, and the user lands in the wrong flow. The profile should travel with every path into the next step. The confirmed company should go back to a waiting caller. Account creation should also receive the chosen name as the search content.

Four handlers in KJ_SearchCompanyActivity open KJ_SearchCompanyNextActivity: two click listeners, the search callback `onSearch` and the touch callback `onTouch`. Each builds a fresh Bundle, puts nothing in it, and passes it along. Because the bundle is empty, the next screen never receives `userBean`. It probably reads a "userProfile" extra later, for example when it forwards the profile onward and takes the mobile number from it. Without the profile it has nothing to work with. The fix is to put `userBean` under "userProfile" in each of the four bundles, the same key the rest of the flow already uses.

The confirmation dialog in `userConfirm` has two buttons. The left one only dismisses the dialog. The right one always calls `gotoActivityAndFinish` with the KJ_CreateAccountActivity intent. That is fine when this screen begins a fresh registration, but wrong when a caller started it with startActivityForResult to choose a company. In that case the caller wants the company back, not a new account-creation screen. I will branch on `getCallingActivity()`. If it is non-null, I call `setResult(RESULT_OK, intent)` and `finish()`. Otherwise I keep the current navigation. The intent already holds companyName, companyId and companyIcon, so the caller can read the choice from it without a second result format.

I prefer this branch to adding a separate "pick only" flag. `getCallingActivity()` is non-null exactly when a result is expected, so the screen cannot be told to return a result that nobody reads, and no caller has to remember to set a flag. One edge case is a caller that launches for result but really wants the account-creation screen. I should check the callers of this activity to make sure none relies on that. The same intent now also carries "searchContent" set to the chosen name, which account creation probably uses to prefill or show what was searched. I will update the comment above the dialog so it describes both outcomes.

Nearby screens need matching changes. KJ_InvitationUserInfo3_Activity should start its next screen for result with request 1013 instead of a plain start. KJ_VerifyEmailActivity, which today returns the custom code 1013 for fromtag 1, should return RESULT_OK so the waiting caller can close with the standard code. KJ_SearchCompanyNextActivity should pass the user's mobile number along to the company-request screen. I still need to confirm that each result handler checks for RESULT_OK against the right request code.

Tests should cover three things. First, each of the four entry points delivers an intent to KJ_SearchCompanyNextActivity that carries the same `userBean` under "userProfile". Second, confirming the dialog when the screen was started for result finishes it with RESULT_OK and the company extras, and starts no new activity. Third, confirming without a caller still opens KJ_CreateAccountActivity with companyName, searchContent, companyId and companyIcon, and finishes the search screen.